On the message list screen, tapping a message after pulling to refresh or loading more pages opens the wrong link, or even crashes. Also, pull-to-refresh stays disabled after a successful page load. Taps should open the tapped message's own link, and refresh should remain available while paging.

The item click handler in MsgActivity builds the VIEW intent from listPOJO.infos.get(position). That field holds only the first response. Rows added by addData on load more are not in it, and the adapter's data can be replaced on refresh. So a tap on a later row can index past the end of listPOJO.infos, and a tap after a refresh reads stale data. Here the adapter itself is the source of truth. I will read the bean with adapter.getItem(position), cast to MsgPOJO.InfosBean, and take its linkUrl.

In the load-more callback, the end-of-data branch already calls swipe.setEnabled(true), but the success branch does not. Swipe is probably disabled while loading, so it stays off after a normal page. I will re-enable it there too.

The test should refresh, page through to 25 items, and check after each page that swipe is enabled. It should then tap row 15 and check that the intent's data matches adapter.getData().get(15).linkUrl.